The group manager avatar click should open the member's profile like other admin or title clicks do. It cannot go through the shared admin/title click listener today, because that listener's mode 0 casts its holder to a `BindingViewHolder`. Group manager items probably don't supply one, so this path would fail.

Today `AdminOrTitleClickListener.onClick` handles mode 0 by casting `holder` to `BindingViewHolder` and `data` to `UserSimpleInfo`. It then passes a fixed Chinese label along to the profile call. The group manager item in `GroupManagerItem` wires its head view to a separate `ManagerHeadClickListener(0, user, holder)`. I want it to use `AdminOrTitleClickListener(holder, user, 0)` so the behaviour lives in one place. The catch is that this holder is probably a plain `RecyclerView.ViewHolder`, so the hard cast would throw a `ClassCastException` on click.

In mode 0 I only need general `RecyclerView.ViewHolder` behaviour. So I'll widen the local to `RecyclerView.ViewHolder` and drop the `BindingViewHolder` import. I won't add a type check with two branches. The rest of the mode 0 code still needs a look to confirm it touches nothing binding-specific. I'll also leave the fixed label alone, since editing it changes what the profile call receives. A test should click a group manager head whose holder is not a `BindingViewHolder` and check that the profile jump fires with that user and no cast error. It should also check that existing binding-holder callers behave the same as before.